The test class covers following a forum, but nothing checks that a user who already follows a forum actually sees that forum's page on the attention screen. A regression test is wanted so this flow cannot break unnoticed.

The existing test in IndexFragmentTest clicks btn_follow and then waits until the server store records forum 2174 in the user's followForums. Nothing checks the reverse direction, where a followed forum shows up on screen. I plan to log in as user 10001, who the fake server's data probably lists as following forum 2721; that fixture still needs a look. I launch AttentionContainerFragment through PageFrameActivity.launchActivity, using a plain Robolectric activity as the caller, and build the PageFrameActivity from shadowOf(caller).getNextStartedActivity(). Going through the real launch path tests the intent wiring too, which attaching the fragment by hand would skip.

Loading is asynchronous, so I reuse ForumLogin.until to wait for the container's child fragment manager to hold at least one fragment. Then I assert that the first child is an AttentionForumFragment whose fid is 2721. That pins down both the fragment type and the forum it shows. The test only touches the first child, so ordering across several followed forums stays unchecked.